The announcement list's item click handler is cluttered: it casts each list element to the announcement model type and keeps an extra import and a one-use local variable. I want it tidied without changing behavior. Tapping an announcement must still open its content as a detail page in the parent back stack.

Today onItemClick stores the parent fragment, cast to BackStackFragment, in a local. It then pulls listFragment.announcements.get(position), casts that to ESAnnouncements, reads content, and passes it to AnnouncementDetailFragment.newInstance before calling addFragment with true. The element cast only makes sense if announcements is a raw or loosely typed list. Since nothing else is changing, the field is probably already declared with the announcement element type, which makes the cast redundant. I still need to confirm that declaration before dropping the cast and its import.

I'll inline the parent cast into a single call and keep the existing comments about the BackStackFragment assumption and position indexing, because those still hold. Behavior stays the same. A wrong host fragment still throws ClassCastException, and an out-of-range position still fails in get. A test should check that clicking position N pushes a detail fragment built from element N's content, with the flag set to true.